DelegatingCallback no longer compiles against the current project. The navigation helper it uses to open URLs from banner clicks and premium-list item clicks has been replaced by a deep-link handler. FlowLayout's tag-click callback has also been renamed to an item-click callback. The class needs to follow both renames so that banners, search hot-keyword tags and premium items keep navigating and responding exactly as they do now.

DelegatingCallback implements many listener interfaces on behalf of a target object and casts that target to the right fragment in each override. Two of these overrides, onBannerClick for LibraryFragment and onItemChildClick for PremiumListFragment, build a UrlRouter and use it with the fragment's context to navigate. The class also implements FlowLayout.OnTagClickListener through onTagClick for SearchResultFragment. Elsewhere in the project the router is now DeepLinkHandler in the deeplink package, and FlowLayout exposes OnItemClickListener with an onItemClick method in place of the tag-click names. Until this class matches, it does not build. I change the import, both construction sites, the implemented interface and the override name. I keep the parameter list of layout, view and index as it is, on the assumption that the new method has the same signature. I still need to confirm that, along with whether DeepLinkHandler has a no-argument constructor and the same navigation method UrlRouter exposed.

I prefer a straight rename over adding an adapter or alias around the new handler. The behaviour is meant to stay the same, and a shim would hide the migration. The edge cases noted in the comments are untouched. Banner analytics should still be sent only when navigation succeeds. The tag index still reads mHotKeywords directly and throws when out of range. getItem(i)!! still throws when no item exists. Tests should check that a banner click navigates and reports analytics only on success, that a hot-keyword tap goes through onItemClick, and that a premium item click navigates.